The query builder for exporting invoices to the HU tax report picks its filter with a switch on bare numbers 1, 2 and 3. Only trailing comments say these mean standard invoices, partial-payment invoices and corrections. That is easy to misread and can drift from the export-type values callers pass. The cases should refer to the named export types, with the generated SQL unchanged.

Right now getSQLStringInvoicesForHUTaxExport switches on the literals 1, 2 and 3. Case 1 keeps invoices with no parent and no credited invoice. Case 2 keeps the invoice that is its own parent, the head of a partial-payment chain. Case 3 keeps invoices with no parent but a positive IH.CREDITEDINVOICEHEADER_ID. Any other value adds no parent or credit filter. The code works, but the numbers carry no meaning of their own, so a reader or a caller has to trust the comments.

I'll replace the literals with EXPORT_REGULAR_INVOICES_TO_HUTAX, EXPORT_CONSOLIDATE_INVOICES_TO_HUTAX and EXPORT_CREDIT_INVOICES_TO_HUTAX. These are probably the names callers already use, though I still need to check where they are declared. Java only accepts compile-time constants as case labels, so they must be static final ints that resolve to exactly 1, 2 and 3. Otherwise callers passing the old numbers would fall through to the default branch and silently lose their filter. I'll leave the condition strings and the notes about the bare CREDITEDINVOICEHEADER_ID as they are, because this is meant to rename the cases without changing behaviour. A test should pin down the exact SQL for each of the three types and for some other value, so that any shift in the constant values shows up.